In the purchase-success branch of MallActivity, the remaining gold balance is held in a local variable called `Price`. The name is capitalised like a type and is easily confused with the `price` field. It should be renamed so the code says what the value is: the gold left after buying, not a price. Behaviour must stay the same.

When the server answers with Constants.RECEIVE_THE_SUCCESS, the handler shows the buy_success toast. It then subtracts Integer.valueOf(price) from the stored gold count and puts the result in tv_goldcount. Next it saves the text of tv_goldcount back to sharePreferenceUtil and logs the new balance. The subtraction result lands in a local named `Price`, which differs from `price` only in case and says the opposite of what it holds, which is the balance left over. I rename it to `goldLeft`. That gives a normal lower-case local name that states its meaning.

This is only a rename. The local is used just once, in the setText call right after it, so that is the only other place to update. The arithmetic, the parse calls and the preference write all stay as they are, and so does the GOLDCOUNT_NOT_ENOUGH branch. No new test is needed. Any existing check that the shown and stored gold equals the old count minus the price should still pass without change.